The infrared sensor task keeps its AttachmentInfo in a field named `mentInfo`. The name is unclear: it reads like a fragment of "attachment" and does not match the constructor parameter `attachInfo`. The gas sensor task has the same field name, so the confusion spreads across the sensor tasks. The field needs a clear, consistent name so readers can follow where the infrared info is attached. Behavior must not change.

BodyinfraredAsyncTask stores the AttachmentInfo passed to its constructor in the field `mentInfo`. It calls `setInfraredInfo(infraredInfo)` on that field in two places. One is after it copies push times, push enable and log from the parsed JSON. The other is the "9965" fallback, where it fills in defaults such as pushEnd "24:00" and pushEnable "1". The name `mentInfo` is unclear and does not match the `attachInfo` parameter. The `m` prefix the code uses elsewhere points to `mAttachInfo` as the natural name. I rename the field in the declaration, the constructor assignment and both call sites. I also update the existing comment, which says only those two paths attach infraredInfo and other failures leave the object as it was, so it names the new field.

This is a pure rename. The field is private, so nothing outside the class can depend on it. GasAsynctask has the same private field used the same way, so I rename it there too to keep the two tasks consistent. Other sensor tasks probably share the pattern and still need a look. No test logic changes. Existing behavior should hold: infraredInfo is set on the passed AttachmentInfo on success and in the "9965" case, and left untouched on other failures. A compile of the project is the main check.